The ad flow controller calls the wrong listener methods for ad events. When the ad is shown, the listener's close callback fires. The reward arrives through a method the listener no longer treats as the reward. Dismissal lands in the reward callback. As a result, rewards and close handling run at the wrong moments. Each event (shown, rewarded, closed) should reach its matching listener callback exactly once.

Right now the controller's three event handlers call these methods on `target`:
- the first-impression path calls `showDialog(params)`,
- the reward path calls `onRewarded(params)`,
- the dismissal path calls `onResume(params)`.

On the listener, `prepare` means the ad was shown, `onResume` means the reward was seen, and `showDialog` means the ad closed. So today a listener treats the impression as a close and the dismissal as a reward. The reward itself goes to `onRewarded`, which is probably not what implementers handle as the reward any more. I still need to check whether anything else calls `onRewarded` or relies on it. The fix is to route the calls: impression to `prepare`, reward to `onResume`, dismissal to `showDialog`. I'll also spell out that mapping in the class comment, because the method names alone don't suggest it.

I could rename the listener methods to match their meaning instead. That would ripple into every implementer, though, so I'm keeping the listener interface as it is and correcting the call sites. The surrounding `FeatureFlags2.FeatureFlags.enabled` blocks stay untouched; only the target call in each handler changes.

A test should drive each event through the controller once. It should assert that exactly the matching callback fires with the same params, and that the other two do not fire. In particular, no reward should be signalled on impression or on dismissal.